The charm/credit history page seems to show the same detailed gift list whoever's history is opened. Opening it from my own page should list gifts I received under "我的魅力值". Opening it from another user's profile, for example a gift sender's reached from a row in my list, should show "明细不公开" and no personal header. Other users' received-gift details should stay private, and the app needs a test that pins this down.

I am adding a test to WalletTest that walks the real navigation path. It has someone else send me a gift through giftsFromAnother(1) and logs in. It goes to the my tab (rb_button_my), taps linear_credit and waits on CreditActivity until the sender's name and "我的魅力值" both show. Then it taps the sender's row in lv_credit, lands on UserInfoActivity and waits for the sender's name. From there it taps ll_credit, which opens a second CreditActivity. It calls onWindowFocusChanged(true) on each CreditActivity, probably because loading starts there and Robolectric will not deliver focus by itself.

I drive the test through the UI, not by starting CreditActivity with a hand-built intent. That way it checks that each entry point really passes whose history it is. A test that sets the extras itself would pass even if the profile page sent the wrong user. For the second page I assert two things: "明细不公开" appears, and "我的魅力值" does not, so a page that withholds the list but still shows my header fails.

The CreditActivity, UserInfoActivity and server-side changes are separate from this test and still need checking.